Two problems in the gift panel fragment. When the panel's view is torn down and recreated while the fragment itself stays alive, gift list updates pile up and run against a stale view. And in the free-gift cell, when no countdown is running, the price text keeps whatever it last held. The list should update once per view, and a free gift with no active timer should read "免费礼物".

Both branches of loadGift (tabType 0 and 1) call chatViewModel.giftEntity.observe(this), which binds the observer to the fragment's own lifecycle. loadGift probably runs each time the view is created. So every time the view is recreated without the fragment being destroyed, another observer is added. The old ones keep firing into a list and adapter tied to a view that no longer exists, and updates duplicate. Switching both calls to viewLifecycleOwner ties each observer to the view, so it is removed in onDestroyView and only one is active per view. I also need to make sure loadGift is only called after the view exists, probably from the view setup path. Otherwise reading viewLifecycleOwner throws. That needs a look.

In the free-gift binding, a TimeCount starts only when the stored freeTime is greater than 0. Otherwise giftPrice is left alone. Because cells are recycled, it can keep a leftover countdown string or another item's price. An explicit else that sets "免费礼物" fixes this. A test should check three things: recreating the view does not double-apply list updates, freeTime ≤ 0 shows the free label, and freeTime > 0 still starts the timer and sets the tag.